The cloud-config interval code logs through a class whose name and single-letter methods (a_2.i, a_2.c, a_2.f) say nothing about what they do or at what level. Logging should go through the SDK's readable logging utility so levels are obvious and consistent across config and ad-manager classes.

CloudConfigUtil reads the interval from MiuiSettings in seconds, multiplies by 1000, and logs three info messages: the raw value, a note when it falls back, and the returned value. The fallback applies when the value is negative or above KEY_DEFAULT_VALUE * 1000L * 12, the 24-hour cap in the comment. The logging goes through r2.a_2, and that name gives no clue about its role. I'll switch the import to com.xiaomi.utils.Logger, which is probably already used elsewhere in the utils package. The three calls become Logger.i with the same tag and message text, so the level stays info.

This is not a one-file fix. Other config and manager classes use the same class, where c is the debug call and f is the error call that takes a throwable. They need the same swap, mapping c to Logger.d and f to Logger.e. The clamp and the returned value must stay exactly as they are. A test should pin negative, in-range and above-cap inputs to their expected millis.